The import headers in this file and several sibling files in the package are disorganized. Some org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the org.telegram.ui imports are out of alphabetical order. This makes the headers hard to scan, causes needless merge conflicts, and fails consistent formatting. The imports should be grouped and alphabetically ordered the way the rest of the codebase expects. Behaviour must not change.

Right now this file opens with AndroidUtilities, LocaleController and NotificationCenter imports directly under the package declaration, before the android block. A separate Collections import sits alone above the java.nio and java.util group. Near the end, Theme, LayoutHelper, AlertDialog and BottomSheet are tacked on after TwoStepVerificationActivity instead of sitting in order. Nothing else is wrong. The set of imported types is already correct, so nothing needs to be added or dropped, only moved. The other files in the package have the same leftover block under the package line, so I'll treat them the same way.

I'll keep the existing grouping of android, then com.google, then java, then org. I'll move each stray import into its alphabetical slot. Collections goes between ArrayList and HashMap. The three messenger classes go among ImageReceiver and the voip entries. AlertDialog, BottomSheet and Theme go around BaseFragment, and LayoutHelper goes before LaunchActivity. I'll check that each stray line lands once and isn't duplicated next to an existing identical import, since a duplicate single-type import would still compile but is untidy. This is purely textual, so the test is just that the module compiles unchanged and any import-order lint passes. No runtime behaviour can differ.